The codebase calls the ResourceUtil dimension helper under several names: getDimenPx, getDimensionPx and getDimen. The shop-list adapter still uses getDimenPx for the asset view's bottom padding. Every caller should use one agreed pixel-size helper, so the adapter builds and stays consistent with the rest of the code.

When the adapter binds a row, it looks at the activities count. If the count is zero, it hides assetView and sets its bottom padding to dp_12. Otherwise it shows the view and sets dp_8. It gets both values through ResourceUtil.getDimenPx. Other callers in the project are moving to ResourceUtil.getDimensionPixelSize for the same job, so this call has to move with them or it will fall out of step. I switch just those two calls and leave the visibility logic and the start, top and end padding as they are.

The name suggests Android's getDimensionPixelSize behaviour, which rounds to a whole pixel. Whether the helper really wraps that, and how it rounds, still needs a look. If the value differs from what getDimenPx returned, the padding could shift by a pixel. A test should bind one row with zero activities and one with some, then check the visibility and the bottom padding each gets.